The agent's logging classes still import the Logger from the relocated com.fenvetra.util copy of log4j. We want them to use the standard org.apache.log4j Logger so they all share one logging package. Separately, CommonsLog4jExceptionInterceptor's string helper fails on an empty string and should handle it.

Many agent classes import com.fenvetra.util.org.apache.log4j.Logger, for example the logger and GUID-monitor interceptors, snapshot, JMX, Scala and webservice helpers, and LoggerHolder. Pointing them all at org.apache.log4j.Logger means changing only the import line in each file. The class name stays Logger, so the call sites probably compile unchanged. I still need to check that every remaining reference to the relocated package is gone, including files I haven't opened yet. I also need to confirm that the build puts plain log4j on the classpath. A compile of the whole module is the real test for this part.

While editing CommonsLog4jExceptionInterceptor, I'm also fixing its prepare helper. It unmasks a string by XOR-ing the first char when the array is shorter than 2. For an empty string that means writing data[0] on a zero-length array, which throws ArrayIndexOutOfBoundsException. Testing for length == 1 instead keeps the single-character case the same and returns empty input untouched. I'll leave longer inputs as they are. A small test should check that prepare("") returns an empty array without throwing, and that single-character input is still transformed as before.